The lucky wheel dialog fragment is hard to read and maintain. Its view model delegate, its lazily built pager adapter, the API 33+ reading of the "game" argument and its pager scrolling all go through helpers with unclear names: a class built from an integer selector, a bundle helper, a debouncer-named scroll helper, and a one-letter pager method. No one can tell what the screen does without tracing each one. The fragment should say what it does in plain AndroidX and Android terms, with behaviour unchanged, matching the other lucky wheel and sign-up fragments.

Today the fragment keeps its view model in a field of type D_2, built from the view model class plus store, factory and extras producers. That is the same four-argument shape as AndroidX's ViewModelLazy, so it is very probably that class under an unclear name. The adapter delegate is LazyKt.lazy(new v_2(this, 24)). v_2 looks like a shared lambda holder that picks its body by an integer. The comment says the adapter is created on first getValue, and the field holds the wheel adapter, so case 24 should produce a TripsPagerAdapter for this fragment. I still need to confirm that against v_2's switch before I replace it.

For reading the argument, API 33 and above go through BundleExtensions.getGame(arguments). Older versions use the untyped getParcelable. I expect getGame is just the typed getParcelable("game", GameModel.class), and I'll check that. Scrolling calls ClickDebouncer.smoothScrollTo(viewPager, item) in two places. Despite the name, I believe this only calls setCurrentItem(item, true) with no debouncing. If it does throttle, switching would change behaviour, so that needs a look first. The non-smooth branch calls pagerBinding.pager.e(tab.ordinal(), smooth), which on ViewPager2 should be setCurrentItem(int, boolean).

I prefer direct framework calls over keeping the helpers and just renaming them. A lambda that constructs TripsPagerAdapter(this) states its intent. A shared dispatcher keyed by 24 does not, and it ties this class to every other user of v_2. Calling arguments.getParcelable("game", GameModel.class) inside the existing SDK_INT >= 33 guard makes the version split plain. I'll keep the Build.VERSION check exactly as it is, because the typed overload exists only from 33 on. I'll also keep the null-arguments path returning null.

Edge cases stay as they are. previousItem is getCurrentItem() - 1 and can be -1 on the first page. Whatever the current helper did there, setCurrentItem must do the same. I believe ViewPager2 clamps the index, but I want to check that, and the helper, before relying on it. In the tab branch, the smooth flag must still pass through unchanged in the non-smooth path. The page must still come from tab.ordinal().

Beyond this file, LuckyWheelTermsFragment and LuckyWheelWinFragment get the same ViewModelLazy swap. Their owner producers become this::requireParentFragment, and the terms fragment's binding gets a proper type. SignupFragment2's viewModelLazy field and its Hilt wiring get typed the same way. Once nothing refers to BundleExtensions, ClickDebouncer or these v_2 cases, those imports go. I'll only delete the classes themselves after checking for other callers. The TripsPagerAdapter import moves up among the others, and ViewModelLazy replaces the D_2 import.

A test should pin down four things. Opening the dialog with a "game" argument yields the same GameModel on API 33 and on older levels, and it should be null when no arguments exist. Selecting a tab moves the pager to tab.ordinal() with the requested smooth flag. The previous action lowers the current item by one. The adapter attached in onCreateView is a TripsPagerAdapter.